The location-update debug log in the wish list screen fetches the global logcat logger by hand, checks whether DEBUG is loggable, and then logs. That is wordy and unlike normal logging calls. It should use the library's usual concise logging call, with the same tag, priority and message.

Right now the location callback reads LogcatLogger.logger, asks isLoggable(LogPriority.DEBUG), and only then calls log with binding.javaClass.simpleName as the tag and a message that interpolates latitude and longitude. This does the work of the library's logcat function by hand. The logcat function takes a tag and a priority, plus a lambda that builds the message, and it only runs the lambda when the priority can be logged. So the string is still built lazily, and the explicit guard is redundant.

I'll swap the block for logcat(binding.javaClass.simpleName, LogPriority.DEBUG) { ... } and change the import from LogcatLogger to logcat.logcat. LogPriority is still needed for the priority argument. The tag and message text stay exactly the same, so output should not change. LogcatLogger may be referenced somewhere else in this file, and I still need to check that before dropping its import. A test would only need to confirm that the DEBUG entry, with this tag and these coordinates, still shows up when a location arrives.